The parameter names on FallbackDeviceController's startInputPin and startKernelTrade no longer match the DeviceController interface, which now takes the transaction amount and a timeout. The misleading names suggest the wrong meaning for each argument. They should be renamed so every implementation reads the same way as the contract.

The interface now declares startInputPin(long amount, int timeout, String cardNo, listener) and startKernelTrade(int transType, EntryMode entryMode, long amount, int timeout, listener). The fallback still uses the old names: timeout, keypadType and panBlock for the PIN call, and timeout, entryMode, cardDetectorSlot and pinpadType for the card read. The types line up by position, so it still compiles and overrides. But a long labelled timeout actually carries the amount, and cardDetectorSlot carries the amount too. Anyone reading or later filling in this fallback would pass the wrong values.

Neither method body uses its arguments. Each only logs notProvidedMessage, and startKernelTrade never calls the listener. So renaming to match the interface changes no behaviour, and there is nothing to convert or reorder. DeviceControllerProxy and SdkHarness get the same amount and timeout renames, though the proxy keeps tradeType, allowedEntryMode and panBlock for the other parameters. The fallback keeps panBlock instead of cardNo, which is harmless. Tests here only need to confirm the fallback still overrides both methods and stays silent toward the listener.